The HTTP error listener's flag that decides whether a failed request gets logged is named `if_not_200`. That name is misleading: codes from 200 up to 399, such as 304, are also skipped. Rename it so the name matches what it actually tracks. Behavior should not change.

In onErrorResponse the flag starts true, which covers the case with no networkResponse, such as a timeout or no connection. If a response exists, the flag becomes true only when the status code is below 200 or at least 400. So "not 200" describes it wrongly, since a 304 also clears it. The comment above the flag already states the real rule, and the variable name should agree with it. I'll call it `failed`, because it marks whether the request counts as a failure worth logging. I'm not restructuring the check, because the current condition is already correct.

This is a pure rename of a local variable, so nothing outside the method depends on it, and the logging calls and printStackTrace stay as they are. A test would pin the existing behavior. A missing networkResponse, 404 and 500 should log. 200 and 304 should not.